The album picker's styling object (bottom bar colours, text colours and similar) is referred to as `AlbumConfig` under two different import paths across the album dialogs, presenters, crop screen and helper code. That is confusing and fragile. Everything in the album module should use one widget type, `AlbumWidget`, which callers build with `AlbumWidget.builder(context)`. The list dialogs and their item adapters should accept and pass on that type so the module builds against a single definition.

Today `AlbumListDialogBase` holds its styling object as an `AlbumConfig` in five places: the `config` field, the `init2` parameter, the abstract `createItemViewHolder` signature, and the field and constructor of the inner `ItemAdapter`. It passes that object down to the item view holders. Some neighbouring files import `AlbumConfig` from `album.config` and others from a bare `config` package, so the type has effectively been split. I am settling on `widget.AlbumWidget` everywhere. The object is used as widget styling, for example `getBottomBarColor` in the crop presenter, so that name is the closer fit.

Keeping `AlbumConfig` as a thin subclass or wrapper would save editing call sites. But Java has no type alias, and a shim would leave two names in use, which is the problem being fixed. I am doing a plain type swap instead, with no change in behaviour in this file. The cost is that every concrete subclass overriding `createItemViewHolder` must change its parameter type, or it stops overriding and fails to compile. Those subclasses still need a look. So do the presenter contracts (`onConfigLoaded`, `loadData`, `onConfigChanged`, `onCropStart`, `openAlbum` and others), `CropActivity`, and the `setStorage(AlbumWidget.builder(context).build())` calls in `CommonUiHelper`. A check should confirm the module compiles with no remaining `AlbumConfig` reference. It should also confirm that a folder-list dialog still styles its items from the passed widget.